The editor-completions test is harder to read than it should be. It collects committed completions as CharSequence and then has to stream and map them to strings just to assert on the result. The committed-completion check should read as a direct comparison with a plain list. The KeyboardHarness start doc should also say what kind of field it really builds.

Right now editorCompletionsAreShownAndCommitted stores each completion.getText() in a List<CharSequence>. The final assertion then streams that list through CharSequence::toString and collects it before comparing with Arrays.asList("apple"). The conversion is only there because CharSequence has no content-based equals that a list comparison can rely on. Converting once, at the point of capture inside the overridden onCommitCompletion, lets the list be List<String>. The assertion then becomes a plain List.of("apple") equality. The other choice is to keep CharSequence and convert at assertion time, but that keeps the noise in the line a reader looks at first. getText() is probably never null for the completions the keyboard commits here. If it were, the test would fail loudly, which is acceptable.

In the harness, the fully qualified java.util.function.Function appears in both the constructor and the static start. I'll import it instead. The start Javadoc claims the field is "of the app's own kind", but callers like this test pass an anonymous EditText subclass. It should say the field is an EditText of another kind, made by newField. The test still pins down that tapping "apple" in the strip commits exactly one completion, "apple".